The rent roll reports wrong figures. A lease's expected rent for a period only counts due dates that happen to have a payment record, so missed or unrecorded payments simply disappear from what was due. The paid figure is also inferred from those records rather than taken from the rent payments the landlord actually logged. Expected rent should follow the lease itself: every due date from its start, at its frequency, within the period and the lease term, at the rent in force then. Paid should be the lease's logged rent payments in the period. Deposits and cancelled payments should not count.

Right now `calculateExpected` and `calculatePaid` both go through a private `paymentsIn` helper. It takes `tenancy.payments`, casts each entry to `Transaction`, and keeps those with a date that passes `isActiveOn` for the period. Expected sums each transaction's `balance`, which is treated as the original amount. Paid sums `balance` minus `amount`, with `amount` treated as what is still outstanding. So both figures depend entirely on transaction records existing for each due date. If a due date has no record, nothing is expected for it. That is why an unpaid month disappears from the rent roll instead of showing up as arrears.

For expected, I'll build the schedule from the lease itself. It starts at `tenancy.startDate`. The frequency label is read from `tenancy.tenantEmail`, which is where `parseLease` appears to put it, even though the field name doesn't suggest that. A map from each label to a Calendar field and count gives the step between due dates. I walk the due dates and add `getRentAt(tenancy, due)` for each one that is not before `start`. The walk stops once a date is after `end` or after `tenancy.endDate`, if the lease has one. Using `getRentAt` means rent increases from the installments are picked up automatically. I compute the nth due date as start plus n steps instead of adding one step to the previous date. Otherwise a lease starting on the 31st would drift to the 28th or 29th after February and never come back.

There are a few edge cases. With no start date, the result is zero. A label the map doesn't know, such as "One-Time", has no step, so only the first date is counted and the loop stops. Both ends of the period are inclusive. A due date exactly on `end` or on the lease's `endDate` still counts.

For paid, the rent payments the report already lists are the `Bill`s in `tenancy.documents`. I'll keep those whose `method` is "Rent", ignoring case, that are not `cancelled`, and that have a date passing the same `isActiveOn` check. Then I sum their `amount`. The method filter keeps deposits and other charges out. Once this is in place, `paymentsIn` and the `Transaction` import are no longer used in this file. Other callers of `tenancy.payments` probably still exist and need a look.

The test needs reworking along the same lines. The lease gets a start date of 01 Jan 2024 and "Monthly". Rent is 1000, rising to 1100 from 01 Jan 2025. Payments become Bills with a method and a paid amount. Expected from 01 Jan to 28 Feb 2025 should be 2200, which pins down both the schedule and the rent lookup. The paid check should include a Feb "Deposit" that must be ignored, and a March "Rent" payment that falls outside the period. That way it shows that only in-period rent payments are summed.